The bootloader status check in the firmware update flow decodes its status byte with its own separate helper, while the neighbouring wait-for-state step uses the shared response code parser. The task base class and hex formatting helper are also being renamed across the BLE tasks. This task should follow the same shared conventions, so there is one status decoder and the codebase is consistent.

Right now BootloaderStatusTask extends GattCharacteristicLocator and decodes value[1] with BootloaderStatus.parse. It then maps BootloaderStatus.Result OK, PENDING and INVALID_STATE onto its private ResponseStatus enum. A header other than 'U' or any other result throws InvalidResponseException with HexUtils.toHex(value). WaitForStateStep already decodes the same byte position with ResponseCodeParser, and its enum is being renamed to ResponseCodeParser.ResponseStatus. Keeping BootloaderStatus next to it means two decoders for one status byte. So I am switching this task to ResponseCodeParser.parseStatus and comparing against ResponseCodeParser.ResponseStatus. At the same time I move it to BaseStateHandler and HexUtils.toHexString, as the other tasks do.

The behaviour must not change. The status still comes from byte 1 and is parsed before the header check. A non-'U' header still throws, the three known results map to the same local values, and anything else still throws. I need to confirm that ResponseCodeParser maps byte values the same way BootloaderStatus did. I also need to check whether BootloaderStatus has other callers before removing it. A test should feed frames with header 'U' and each status code and assert OK, PENDING, INVALID_STATE or an exception. It should also feed a wrong header and check that the exception message is the hex string.